The running-state stream on the Torrivo manager is named as if it meant "stopped", but it emits true while playback runs. Every consumer has to work around the misleading name. One fragment even calls its lambda parameter isStopped and starts its animation when that value is true. Rename this state so it reads as "running" everywhere. Behaviour must not change.

Today startTimeStopped maps startTimeObservable through StartedFilter, and startTimeStoppedLive wraps it as LiveData. Both isRunning() and gradientVisibleLiveData read that LiveData, and gradientVisibleLiveData is documented as showing the gradient while running. So the value already means "running". Only the names say the opposite. The visualizer fragments, the main fragment's runningObserver and the icon adapter's enabled binding all treat true as playing. The BeatVisualizerFragment observer is the worst case: it calls the value isStopped and starts the animation when it is true. That reads like a bug even though it behaves correctly.

I could invert the mapping so the name fits, but that would flip every consumer and risk real regressions. A pure rename to runningObservable and runningLive keeps semantics identical. Every caller has to be updated in the same change, because this is a public property. I'll also rename local variables and lambda parameters in the fragments so they match. No logic changes, so existing tests only need the new names. A test could pin down that runningLive reflects StartedFilter of the start time and that isRunning() agrees with it.